Code that reads the shared photo list from AppGlobalVariable and the constant lists in AppConstants casts every element by hand to PhotoData, TextColorData and similar types. This clutters the fragments and adapters and hides type mistakes until runtime. The list element types should be checked by the compiler instead.

Right now the filter menu fragment stores the chosen IImageFilter by fetching getDrr().get(mPosition), casting it to PhotoData, and calling setIImageFilter. The text menu fragment and both adapters do the same kind of cast for each lookup. The casts exist because the lists probably come back as raw or Object-typed collections. The clean fix is to give getDrr() and the AppConstants list getters generic element types, so callers can drop the casts and the now-unused imports. Suppressing warnings or adding helper accessors would leave the root cause in place. Behaviour stays the same: the same element is fetched and the same setter runs, and the grid is still passed to the host as before.

Beyond the call sites, the declarations of getDrr(), getTextColorList(), the font list and the filter list's backing fields still need generic types. Any other caller that puts a non-PhotoData object into Drr will then fail to compile, and I need to check for that. There is no new logic to test. A compile check plus a quick run of choosing a filter, picking a text colour, and deselecting an image covers it.